Images that a remote DICOM server received from an ADAC system should offer "Send to > Pegasys..", and that entry should fetch their native files over FTP from the host the images were queried from. Today the result rows only remember the source's display name, so the host to fetch from is probably not reliably known. Also, when one of the native files is missing on the FTP side, the transfer dialog still leaves an empty file behind in the local save folder, which looks like a successful copy. Only files that actually arrive should appear locally.

Right now BasicListModel.addSourceId stamps each DataFile with "source", the list's name, and nothing at all when the name is null. That gives a label, not an address. To build the Pegasys entry for a remote server's images, the send-to menu needs the server's host. The natural record of that is the URL the list last queried, lastQuery. So I'll stamp "Source.url" from lastQuery next to "source". Each key is set only when its value is non-null, and the loop no longer bails out just because the name is missing. The menu side, StudySelector.getSendToMenu, probably has to take the host from "Source.url" for the "FetchIP" client property and gather the 0088,0130 values into "FetchIDS". I still need to check how it derives these today and make sure it uses the URL's host.

In AdacTransferDialogue, the per-file loop opens a FileOutputStream on the destination inside try-with-resources and only then calls ftp.get(path). If the get throws because the remote file doesn't exist, the output file has already been created, so a zero-length file is left in dest. The catch reports the error, but the empty file stays and looks like a copy. The simplest fix is to fetch the bytes first and only open the output once they are in hand, closing it in a finally. I could delete the file on failure instead, but that adds a cleanup path that can itself fail. Ordering the fetch first means a failed get never touches the disk. I'm writing the close as an explicit try/finally rather than keeping try-with-resources so that the stream is clearly opened only after the data exists.

On edge cases: a list without a name still gets "Source.url", and a list that has never run a query gets no URL, which the menu code should tolerate. Host handling matters. If the query address resolves to this machine's own name, the menu may treat it differently, so the test should query through 127.0.0.2 rather than the host name. The dialog normally talks to FTP on the standard port, which a test can't bind, so the dialog test should construct AdacTransferDialogue directly with the test FTP server's host.

The test in TransferManagerTest sets up a DicomServer with LocalSavePath under the temp dir. It starts an FTP server through FTPClientTest.start with admin/pw rooted at a folder containing adac. It stores the LocalListsTest images into the server's archive, each with 0088,0130 set to "/adac/i.img", and writes only 0.img on the FTP side. It then queries through a DicomStudyRootList named PACS and fetches P1's files. The first menu item should carry FetchIP "127.0.0.2", and its sorted FetchIDS should be exactly "/adac/0.img" and "/adac/1.img". That part needs no display.

The dialog part is skipped when DISPLAY is unset, via Assumptions. It runs in a child JVM using this class's main, because the dialog is modal and NCaseUI.init needs its own settings file. The main finds the Close button with LoginTest.find and uses a Swing Timer to click it once it is enabled. It then exits. The parent waits up to 60 seconds.

Afterwards the test asserts that save/adac/0.img holds the bytes 1, 2, 3 and that save/adac/1.img does not exist. The second assertion is what pins the fetch-before-open ordering. The destination being save/adac presumably follows from how the dialog builds dest from LocalSavePath, which I should confirm before relying on it. The class comment gets "ADAC files" added to what it covers.